When a teacher adds a remark for a student, the teacher's remarks list does not reliably pick it up: the new remark should appear in the list right away, after the ones already there, and its row should show both the description and the kind of remark (for example "MERITS"). Otherwise the teacher cannot confirm that the remark was saved.

The existing tests drive the add-remark dialog through the addRemark helper and check only the JSON that gets sent, for example employeeId and file1 on an employee remark. Nothing checks what the teacher sees afterwards. Probably the list behind R.id.recycler_view on the teacher's screen is filled once when the fragment loads and is not updated when the add succeeds. It is also possible that a new row is built without its kind, so tv_remarks_for stays empty. I still need to look at the list fragment and its adapter to see which one it is. I would rather put the new remark into the adapter's data, or reload that data, once the save completes than leave the teacher to navigate away and back. Either way the new entry has to carry both its description and its kind.

The test should log in as the teacher, add "Forgot the homework" for aarav through remarksFromTeacher, and then wait until the adapter's item count reaches 3: the two seeded remarks plus the new one. It then measures and lays out the RecyclerView so the children are bound, and reads the third child. It should pin down that this row's tv_description holds the new text and its tv_remarks_for reads "MERITS". That checks the order of the rows as well as the text and the kind label.